The old route-history store reads and writes its saved routes as `RouteCacheKey` objects, though each record is a full route history entry. The name misleads anyone working on the history code. It also keeps this store apart from the route item model the rest of the route code is moving to, where the length field is `routeLen` rather than `routeLength`. I want the store's public entry points, `getHistoryList` and `saveHistory`, to take and return that route item type. Stored data must still load as it does now: same JSON keys, same filtering, same 20-per-type cap and same skipping of unreadable records.

Today `RouteHistoryCookie` opens a `DBLite` store and reads each record's "routeItem" string through `parseRecord`. That yields one slot per record, and a slot is null when the text is empty, malformed or of a type other than 1, 2 or 3. `getHistoryList` filters those slots by the legacy type code and returns null when nothing matches. `saveHistory` blanks coordinates for "my location" endpoints, drops an earlier copy of the same key and keeps each route type to 20 entries, deleting the last match by its `recordIndex`. The migration method copies fields such as `routeName` and `startX` into `RouteHistoryItem` objects and relies on its per-record catch to skip null slots. All of this is typed on `RouteCacheKey`.

The problem is the type, not the logic. `RouteCacheKey` carries the whole route record: endpoints, POIs, mid-POI flag, version, method, length and record index. The rest of the route code works with a route item model whose length field is `routeLen`. Keeping this class on its own type means every caller of `getHistoryList` or `saveHistory` needs a conversion step, or has to keep both types alive.

One option the code suggests is to leave `RouteCacheKey` in place and add a converter at the two public methods. That leaves a misnamed type at the heart of the parsing and writing helpers and doubles the field mapping. The fields line up one to one except for the length field, so I'd rather switch the element type throughout. That covers `loadRecords`, `parseRecord`, `parseRouteFields`, `writeRouteFields`, `getHistoryList`, `saveHistory` and the migration loop. `parseRouteFields` then assigns "route_len" to `routeLen`. The JSON keys stay the same, so records already on disk still parse.

No behaviour should move with the type. Null slots still come back from `parseRecord` for empty, unknown-type or malformed input, and `getHistoryList` still checks for null before comparing `routeType`. It still returns null instead of an empty array. The cap branch still checks `recordIndex > 0` before deleting by index, and the size is still re-read after the earlier delete. I'll keep the local variable names as they are so the change stays a pure type swap. I also need to check that `writeRouteFields` writes the length under the same key from the renamed field, so that saving and then loading a record keeps its length.

Outside this class, every caller of `getHistoryList` and `saveHistory` has to move to the new element type. Anything that read `routeLength` on these records needs to read `routeLen` instead. `RouteCacheKey` may still have other users, so I'll search for them before deciding whether it can go. The field set on the route item type should also be confirmed to include everything the parse and write helpers touch, such as `hasMidPoi`, `fromPoi`, `toPoi` and `recordIndex`.

A test should store a type-2 record with "route_len" set, load it back and check that `routeLen` holds the value. It should check that an empty string, a type outside 1–3 and bad JSON each produce a null slot. `getHistoryList` should return null for a type with no records. Saving a twenty-first route of one type should leave twenty of that type. Finally, the migration should still copy the good records when one stored record cannot be parsed.